Any styling request that is merely kept in the history is treated by the beauty slider panels as a real step of the photo's session. Its makeup is saved as the photo's and the panel's edit restarts from it, even when undo is not meant to take it back. Only undoable steps should commit like this. Separately, the slider callback's inverted "finished" flag is confusing and should read as the tracking state.

Right now `applyStyle` commits a request when its info has `Option.HISTORY`: it saves `request.state` to the edit center and moves `sessionState` to the session manager's current state. But `withUndo()` in the task-info builder only sets HISTORY, and so does the builder method just above it. The panel therefore cannot tell an undoable step from a request that is only recorded. I give undo its own option, set by `withUndo()` alongside HISTORY, and have `applyStyle` check that. I keep HISTORY on `withUndo()` because other code probably keys on it. Dropping HISTORY from the other path instead would likely change what gets recorded, which is not the goal. `skipUndo()` and every other place that tests HISTORY still need a look.

The slider path has a related wart. `SeekBarUnit` hands `onProgressChanged` an `isTracking` flag but passes `!isTracking` to `onSeekBarChanged` as `isFinished`. The same gesture arrives with opposite booleans. I switch `onSeekBarChanged` and `onProgressApplied` to take `isTracking` directly: release and arrow-key steps pass false, and the panel tests `!isTracking`. Behaviour is unchanged, but every other override must flip its condition. The compiler will not catch this, since the signature types stay the same, so each override needs checking by hand.

Tests should pin down three things. A request built with `withUndo()` saves state and updates `sessionState`, while one with only HISTORY does not. Lifting the finger or an arrow-key step triggers `applyChanges` and `showIapPrompt`. A mid-drag update only previews.